The equality check in the rope node `ConcatByteString` still compares contents using a leaf iterator and leaf type (`PieceIterator`, `FlatByteString`). Those no longer match the types the tree walker hands back. The walker is now typed against protobuf's `ByteString` and returns `LiteralByteString` leaves. Equality between ropes should compile against the current walker and its leaf type, and should still compare byte-by-byte correctly across leaves of different sizes.

The walker, `TreeIterator`, now takes a `ByteString` and yields `LiteralByteString` leaves from `descendLeft` and `nextLeaf`. The equality code in `ConcatByteString` still builds `PieceIterator` objects and casts each piece to `FlatByteString`. That mismatch has to be fixed: either keep a separate piece iterator alive or point the equality loop at `TreeIterator`. I'll use `TreeIterator`, with its constructor that takes an ignored int, and cast to `LiteralByteString`. That way the class relies on one walker and one leaf type, matching what the iterator actually returns. A cast to the old leaf type would probably fail at runtime, or at least no longer line up with the walker's return type. The method reads `bytes` directly off each leaf, so I need to check that `LiteralByteString` exposes `bytes` where this class can reach it.

The loop keeps its offset logic as is. It walks both sides by `iMin` chunks, and when the consumed part of a leaf equals its `bytes.length`, it resets the offset and advances to the next leaf. The edge that matters is two ropes with the same content but different leaf boundaries. A test should compare ropes with equal bytes but mismatched splits, plus one pair that differs only in the last byte. Other users of `PieceIterator` or `FlatByteString` probably need the same treatment.